The material downloader no longer builds against the current app code. The utilities moved to a new package, the Material model now exposes its display label under a different field name, and the app object provides the user id through its configuration instead of the old environment accessor. The downloader should compile again and keep naming files and reporting progress with each material's label, under the per-user materials directory.

MaterialDownloader still refers to the old AppUtils package, to material.title, and to MKApp.getInstance().getEnvironment().getUserId(). Other files in the same refactor already import app.utils.AppUtils and read the config through MKApp.getInstance().getConfig(). This class needs to follow the same conventions. The fix is mechanical. I import app.utils.AppUtils. In buildFile, the start, in onProgress and in the progress update I read material.name. I take userId from the config's userId field, which I assume is populated once the config is set up. ChatRepository calls ensureConfigured() before it reads the config, so I should check whether buildFile needs the same guarantee. I'm choosing not to add a compatibility getter on Material or the environment, because the rest of the codebase has moved off those names.

The behaviour stays the same. The file name is still name, underscore, and the last URL path segment. Separators and slashes are still replaced with underscores. Files still go under files/materials/userId. If name can be null, I'll get "null_" in the file name, as title would have given before. The start still calls materials.get(0), and the progress index is still clamped to size-1. A test should check the exact built path for a known material and user id, and that the progress callbacks carry the material's name.